In the way-finding exhibitor list, each row shows the wrong text in the hall position and the wrong text in the subtitle position. They look swapped. Each row should show the exhibitor name, its booth directly under the name, and its hall beside it, so visitors can find the stand.

In LocationListView's cursor handling, the column constants are crossed. HALL_NAME_COLUMN holds "subtitle" and GEOZONE_SUBTITLE_COLUMN holds "hallName". Any code that reads the hall through HALL_NAME_COLUMN therefore gets the subtitle field, and the reverse. That would explain the row text landing in the wrong places. The fix is to point each constant at the column its name describes. I could instead swap the places where the two constants are read, but that keeps the misleading names and breaks any other reader of them. Other users of these constants still need a look to confirm that none of them depends on the crossed mapping.

For the test, WayFindingActivityTest already opens WayFindingActivity with floorplans written by WayFindingPathQueryTest.writeFloorplans. Before the existing taps, I'll collect the visible texts with Host.visibleTexts and find "Acme Robotics". I'll assert that the three entries starting there are "Acme Robotics", "A12", "Hall A" in that order. This pins down both the values and their placement, assuming visibleTexts returns texts in layout order, which probably holds.